In the dashboard's "My Address" list, every row carries the same address id, taken from the response as a whole rather than from that entry. Editing or deleting a row can therefore act on the wrong address. Each row should identify its own address, and the list should know which address is the customer's default.

Right now the fragment loops over `address!!.addresses`. For each entry it takes `name` and `value`, but the id it passes into `GetAddressAdapterModel` is `address.addressId`, a single field on the whole response. So every row gets the same id. The address book response is now `GetAddress`. It holds an `address` list of items, each with its own `addressId` and `value`, plus a top-level `defaultAddressId`. The row model moves to the `model` package. It takes the row's own id, its text and the default id, and works out `isDefault` from them. The row handler edits and deletes by `addressId`, so a correct per-row id is what matters here.

I'm building each row from `adds.get(i).addressId` and passing `address.defaultAddressId` as the third argument. `name` is no longer used. A null list still leaves the container empty, and a null `value` still throws through `!!`.

A test should check three things: each row gets its own id, only the row whose id equals the default id reports `isDefault`, and a null default marks no row.